When someone taps the push notification for a service booking while the app is not running, the booking screen opens with the right dealer and description, but the car field stays empty. The user's cars are not loaded yet when that screen first draws, and it never fills the field in later. The booking screen should show the booked car however it was opened, including a cold start from a push. Separately, the behaviour where a personal-offer push marks the profile tab until the offer is read should be pinned down by tests.

In ServiceRegistrationActivity, when a ServiceRequest is shown read-only and it has a vehicleId, the car name comes from one synchronous call, userStore.getUserVehicle(vehicleId). If that returns null, binding.textCar is left as it is. Opened from inside the app this works, because the user's vehicles are usually in UserStore already. Opened from a push tap on a cold start, nothing has filled the store, so the lookup finds no car and the field stays empty for as long as the screen is up.

So the cause is timing, not missing data. The booking does carry the vehicle id; the list it is checked against just isn't there yet. One option is to put the car name into the notification's intent, but the push only brings a type, an id and an alert, so the name isn't available at that point. Another option is a one-off null check followed by an explicit reload, but that adds a second path to keep in step with the normal one. UserStore already has getUserVehiclesDataSource() with an observable, and the screen should react to that. I'll subscribe with take(1), switch to the main thread, and inside onNext repeat the same getUserVehicle lookup and setText. I only need the first list that arrives. The subscription goes through registerLongLiveDisposable with a DefaultDisposable bound to the activity, so it is dropped when the screen goes away and won't write into a dead binding.

Edge cases. If the vehicles are already loaded, I expect the observable to hand the current value to a new subscriber, so the warm path looks the same as before, apart from an extra hop to the main thread. I still need to check how this data source behaves. I also need to confirm that something starts the vehicle load on this cold path, either the subscription itself or app startup, because if nothing does, take(1) will wait forever and the field will stay empty. If the car with that id isn't in the list, the field stays blank, which matches today's behaviour. The taxi and replacement-car switches and the cancel button keep their current logic.

No other screen code needs to change for the booking case. The push handling that builds the content intent already points the tap at ServiceRegistrationActivity with a state extra, and the test relies on that.

For the booking test, I start the dealer server, attach a ServiceDesk, save an auth token, and create a booking through the API for dealer d1 and vehicle v1. I then deliver a type "4" push with id B1 to DMFirebaseMessagingService and take the last saved intent from the notification. The test asserts that this intent targets ServiceRegistrationActivity with state equal to ServiceActivity.ServiceItem.SO's id, and that UserStore.getUserVehicles() is still null at that point, which is what makes this a cold start. It then builds the activity from that intent and waits until the window shows "Ralvadex North", "Ralvadex Sedan" and "The brakes squeak". The waiting matters because the car name now arrives asynchronously.

The second test covers the personal-offer mark. After the profile loads two offers, the not-reviewed indicator is false. A type "10" push sets it to true, and a freshly built NewsActivity shows BaseActivity_TapProfileMark as VISIBLE. Opening OfferViewerActivity from that notification's intent should clear the indicator, and after pause and resume the mark should be GONE. I still need to check whether the offer viewer and BaseActivity already do this or need work too.